The interstitial ad class is named `h`, and its methods are `a`, `b` and `c`. Nobody can tell from the name what they do. The activity calls them, and so does the screens test, which runs assertions like `interstitial(host).b()`. Code and tests should read as what they mean: constructing an `InterstitialAd`, setting its ad unit id, loading a request, checking `isLoaded`, and calling `show`. The same goes for the banner's pause/resume and the ad request builder. Behaviour must stay identical, including the "Context cannot be null" failure.

Right now `MainActivity` holds its interstitial as an `h`. It sets the unit id through `a(String)`, loads through `a(d)`, and checks `b()` before calling `c()` when the level grid appears. The banner uses `adView.b()` and `c()` in onPause and onResume. The requests are built with `new com.google.android.gms.ads.d.a_2().a()`. `ScreensTest` follows the same opaque names. The methods themselves are fine; the problem is that nobody can read them.

I'm renaming the class to `InterstitialAd` and giving its methods meaningful names: `setAdUnitId`, `loadAd`, `isLoaded`, `show`. The request type becomes `AdRequest` with a `Builder`, and the banner gets `pause`/`resume`. I'm renaming instead of adding wrapper methods, because wrappers would leave two names for every call. Each method still just forwards to the private `j82` field `a`, so behaviour doesn't change. I'm leaving `b(boolean)`, the listener setter and `j82` alone for now. That means the test keeps calling `interstitial(host).b(false)` and reading the field "a" by reflection. Those still need to line up after the rename.

In the test, the import, the `interstitial` helper's return type, the `isLoaded` assertions and the constructor in `assertThrows` all switch to `InterstitialAd`. The tests should still pin down three things: the ad is loaded after startup, it is not loaded after going back from a level, and the unit id comes from `R.string.interstitial_ad_unit_id`. Constructing with null must still throw NullPointerException with "Context cannot be null". The `AdView`/`AdRequest` files probably need matching renames too.